Equality checks across the payment screens and several other classes go through a helper, f4.j_2.a, whose name says nothing about what it does. Anyone reading the plan and method highlighting, the check for the "mbway" phone field, or the composite-key writes has to look up that helper to learn that it is a null-tolerant equals. The same applies to the parameter null checks in other files. These checks should use the standard Kotlin runtime helpers, so the intent is clear where they are used. Behaviour must stay exactly the same.

In this file, every equality test goes through f4.j_2.a. It decides whether a composite key is written again: the write happens when composer.O is true, or in one row when composer.A() is true, or when composer.K() differs from the key. It also decides whether a plan card or a payment method card counts as selected, by comparing plan.id or method.id with the value picked up in the search loop. And it decides whether the phone field appears, by comparing selectedMethod with "mbway". None of these call sites tells the reader what the helper means. Each one reads as an unknown static call, even though the comments next to some of them already describe a plain "differs from" or "is the selected one" test.

The clearest replacement is kotlin.jvm.internal.Intrinsics.areEqual. It has the null-tolerant semantics these sites rely on: two nulls are equal, null against non-null is not, and otherwise a.equals(b) decides. I still need to confirm that f4.j_2.a does exactly this and nothing more, for example no identity-only shortcut that differs from equals. A swap that changes even one case would silently change when keys are rewritten or which card is highlighted. I prefer this over inlining Objects.equals or hand-written null checks, because the other classes changing alongside this one (IdAndState, Location, Sent, HomeUi, the reader and search screens) move to the same Intrinsics calls. Using one vocabulary across the codebase matters more than avoiding the kotlin runtime class.

Overload resolution needs some care. Intrinsics has several areEqual overloads, including ones taking Double and Float. Here the arguments are composer.K(), which returns an Object, together with a key, or strings such as the ids and "mbway". Those should bind to the Object, Object overload. Where a key is an int it would box to Integer, which matches none of the floating-point overloads. The reader screens box explicitly with Integer.valueOf, so the result is the same there. I should compile and check that no call site is ambiguous or picks a numeric overload.

Everything else in these hunks stays as it is. The A.e_2.o call, the s0.d_2.Q setters, the condition order with composer.O or composer.A() first, and the branch structure around selection and enabled state are untouched. The comment noting that a plan is highlighted even when it is unavailable still holds, because only the comparison call changes. The one supporting edit in this file is the new import of kotlin.jvm.internal.Intrinsics. The kotlin stdlib has to be on the compile classpath, which it probably already is, but that is worth confirming.

Other files change in the same pass. Two of them also replace f4.j_2.e with Intrinsics.checkNotNullParameter, keeping the same message strings such as "pad" and "$this$Card0". I should search the project for any remaining f4.j_2.a or f4.j_2.e uses so none are left behind. Only after that should I decide whether the helper can go.

Tests should pin down the equality semantics at the points that matter to users. A plan card is selected exactly when plan.id equals selectedPlan, including when both are null. A method card is selected the same way. The phone field shows only when selectedMethod is "mbway" and stays hidden when it is null. The composite key is written on the first composition and again only when the stored value differs. The equals methods in the data classes should also get tests for null fields on either side.